When a user picks a new month start day on the bill detail screen, the choice should be saved as the account's month start day. Right now the click handler hands the picker an opaque generated callback class, so what happens on confirm can't be read or maintained from this listener. The save behaviour should be written out plainly here.

On each click, BillDetailMonthDayClickListener reads the current start day from WeekStartConfig.getMonthDayStart(). It then builds a callback from a class named BillDetailFragment$updateMonthDayStart$1$1$1, gets the activity through requireActivity(), and opens the picker. The callback class name tells a reader nothing about what happens when a day is picked. The listener itself says nothing about it either, so anyone following the flow has to go hunt for that class. I'll replace it with an inline Function1<Integer, Unit> that calls billFragment.getMViewModel().saveMonthDayStart(day) and returns Unit.INSTANCE, with a short comment.

Sibling listeners get the same inline-lambda treatment, for family bills, nickname and family code, so the style stays consistent. I still need to confirm that saveMonthDayStart exists on the view model and accepts the boxed Integer. A test should check that picking a day calls saveMonthDayStart with exactly that value, and that the picker still opens with the stored start day.